After a query, the violation screen should be able to reopen a plate's violations from the local database during the seven-day window in `TrafficViolationDatabase.pastTime`, without asking the server again. Today the fragment reads, clears and saves this cache through `ViolationCache` instead of `TrafficViolationDatabase`. I want the screen to use that database for all three steps. The cached rows need to come back with everything the screen and its agency button rely on: the request id, the agency flag, the can-process value, the agency reason and the points-city switch. They also need a last-search time that makes the freshness check work.

Today `TrafficViolationQueryFragment` goes through `ViolationCache` for three things. When the title plate is non-empty, it loads violations with `getViolations(titleLpn)`. It treats them as fresh if the first entry's `getLastSearchTime()` is within `ViolationCache.CACHE_DURATION`. It clears the plate with `clear(titleLpn)` before handling a new result, and it saves non-empty results with `save(violations, requestId, canAgency)`. `TrafficViolationDatabase` already offers matching operations: `GetUserCarInfoByLpn`, `delete`, `insertTrafficViolationList` and a seven-day `pastTime`. I am switching the fragment onto those rather than keeping a second cache layer. The call order stays as it is, so an empty result still wipes the plate's stale rows before `showResult` runs.

The database is not yet enough by itself. Its insert only stores the columns up to `CAN_AGENCY`, so the can-process value, the agency reason and the points-city switch would be lost. I am adding those three columns to the insert and to the row reader, with the switch stored as 1 or 0 and read back as true only for 1. The insert also binds `carInfo.getLastSearchTime()`. Beans parsed from a server reply probably carry no search time, and a zero stamp would make the freshness check always fail. So I will stamp `System.currentTimeMillis()` at insert time instead.

Other changes go with this. The table schema in the open helper needs the new columns, and existing installs need them added on upgrade. The constructor will now call `DBOpenHelper.getInstance` instead of `DBOpenHelper.instance`. Null strings passed to `bindString` still need a look. A Robolectric test should do four things: save two violations for one plate, read them back and check the request id, agency flag, can-process value, switch and points, check that the stamp lies within `pastTime`, then delete the plate and confirm nothing is returned.